When a device answers with a Modbus exception frame (function byte 0x90, 0x83 or 0x84), the parse helpers return the device's raw exception code as the result code. Since 1 also means success, an exception with code 0x01 is reported as a success, and other codes give callers values they do not expect. Exception replies should always come back as a clear failure, the same way a short frame does, while the readable error message stays in the content. The doc comment on the read parser should describe the result codes correctly.

Today every exception branch in CommandParseHelper copies response[2] into the result code: the write-reply parser on 0x90, parse03Return on 0x83, the 04 parser on 0x84, and both ItalySelfTestRetBean paths through setResultCode(response[2]). The content is built by ModbusHelper.parseErrorCode from the same byte. The trouble is that the result code space already has meanings. 1 is "decoded" or "success", and -1 is "short frame". A Modbus exception code of 0x01 lands exactly on 1, so a rejected command reads as a success. Any other code is a value callers probably do not test for, and the Javadoc on parse03Return even admits this with "any other value is a Modbus exception code".

I could encode the exception separately, for example by negating it, but that still collides with -1 for code 0x01 and keeps a loose set of values that callers would need to know about. The exception detail is already in the content text through parseErrorCode, so nothing is lost by reporting a fixed -1. That gives callers two outcomes to handle: 1 for success and -1 for any failure. So I return -1 in all five exception branches, keep the parseErrorCode content, and reword the parse03Return Javadoc so -1 covers both a short frame and a Modbus exception. The local errorCode variables then have no use and go away.

Callers that once looked at specific exception values in the result code would lose them. I still need to check the call sites of these parsers and of ItalySelfTestRetBean.getResultCode to make sure none of them branch on the raw code. Tests should build an exception frame with code 0x01 for each of 0x90, 0x83 and 0x84, including both self-test parsers, and check that the result code is -1 and the content equals parseErrorCode's output. They should also check that normal replies still return 1.